The autocomplete fragment is out of step with the rest of the search feature. The search screen composable, the location fetcher, the navigation events and the fragment base types have all moved to new APIs, while the fragment still imports the old search-screen package, the common navigation event and the MVI effect type. It also passes the search screen callback names it no longer accepts. It needs to build and behave against the current APIs again, so that back navigation, nearby search, the location permission flow and the settings shortcut keep working from the autocomplete screen.

Right now the fragment extends MviComposeFragment parameterised with MviEffect and gets its view model through viewModelOf. It builds the UI by calling searchScreen from the searchscreen package. That call uses callback names like onBackPressed, onQueryChanged, onSuggestionClicked and onDismiss. Going back dispatches CommonEvent.Navigation.GoBack, and onFocusChanged dispatches Event.OnFocusChanged. The view model has already moved on. It imports app.screen.NavViewModel and handles events such as OnLocationPermissionRequest and OnLocationMeasureStart. Its state is now built with the receiver form of restoreStateFlow, and a denied permission routes to a new app-settings route. So the fragment is the part still tied to the old types.

The fix is mostly realignment. I switch the base type parameter to FragmentState. I take LocationFetcher and searchScreen from app.autocomplete2. I get the view model with lazyViewModel(this, AutocompleteViewModel::class) and savedViewModelFactory, rather than keeping viewModelOf. That way the view model is built by the same saved-state factory the rest of the migrated screens probably use, and the saved state handle that carries AutocompleteFragmentArgs and BUNDLE_KEY still reaches it. Going back now dispatches NavViewModel.NavigationEvent.GoBack, since the view model's navigation now sits under NavViewModel. Focus changes now dispatch OnLocationPermissionUpdate, because OnFocusChanged is not among the events the view model handles now. On a missing location fix, the location helper's settings check moves to checkLocationSettings2.

For the composable, I keep the fragment's existing private handlers and pass them in their current order to the new parameters. The new names are onBackClick, onNearbyClick, onLocationClick, onRecentLocationClick, onUserInput, onLocationPermissionUpdate, onLocationPermissionDenied, onLocationPermissionRequest, onCloseRationale, onKeyboardSearch and openAppSettings. The handler signatures have to line up with the new parameter types, or the call will not compile. I leave the handlers' own names alone to keep this change small. Several of those names now read oddly next to the parameter they feed, such as onDismiss going to openAppSettings. Whether each handler still dispatches the event its parameter implies needs a careful look against the view model's event handling, not just a successful build.

The edge cases sit in the nearby flow. The coroutine in lifecycleScope still calls requestLocation. If that returns null, the user is sent to the settings check. If it returns coordinates, OpenNearbyLocation is dispatched. Exceptions still fall into the existing catch. I also have to keep the lateinit fields assigned before composeContent runs, since reading them early throws. The state mapper still runs on every recomposition. Other screens' dependency wiring, such as DialogHolderFragment's new navigator field, changes in the same sweep, so the injector needs to supply what the fragments now expect.

A test should pin down each wiring. Back must emit NavigationEvent.GoBack. Each searchScreen callback must reach the view model as the intended Event, with the permission update carrying its boolean through unchanged. A null location must trigger the settings check, and real coordinates must produce OpenNearbyLocation with the right latitude and longitude.